The model lookups by frequency resolution fail when the JVM's default locale uses a comma as the decimal separator, for example Spanish. Finding the model for a resolution, counting models whose ranges collide with a given range, and listing those colliding models should all work the same whatever the locale, because users run the application on machines set to such locales. Separately, fetching models by a given PPRID does not return the model with that id, even though callers expect it to. It should return the model whose id matches.

Right now `getModelByFRes`, `existModelColidingInRange` and `getModelsColidingInRange` build their SQL with `String.format` and `%f` placeholders. `String.format` without an explicit locale uses the JVM default. Under a Spanish locale, 5000.0 becomes "5000,000000". Inside the SQL that comma is either a syntax error or a list separator, so the WHERE clause no longer means a range comparison. The result is an exception or a wrong answer, and either way the lookups that pick a model for a given resolution are broken on those machines.

One fix the existing code suggests is to pass `Locale.ROOT` or `Locale.US` to `String.format`. That would get the separator right. I prefer binding the values as parameters of a `PreparedStatement` with `setDouble`, so no number ever goes through text formatting. It also removes the six-decimal rounding that `%f` applies, so the driver compares the exact double. The integer `modelId` in the colliding queries I bind with `setInt` too, so each of those queries is built the same way and no value in it depends on formatting. The SQL text stays the same apart from the placeholders. The comparisons keep their exact operators: start <= x and end >= x for containment, and the three-way OR for overlap, with `id <> ?` to exclude the model being edited.

The methods store their statement in the `stmt` field and later call `stmt.close()`. I keep that pattern by assigning the prepared statement to `stmt`, which works because a `PreparedStatement` is a `Statement`. The existing close and error handling then stay untouched. I need to check that `PreparedStatement` is imported in this class and add the import if it is not. I should also check whether other methods in this class format doubles into SQL the same way. They would have the same locale problem, but I will look before touching them.

The second problem is in `getModelWithPPRID`. It filters `WHERE PPRID = ` plus the argument, yet callers pass a model id and expect that model back. The MODELS table probably has no meaningful PPRID column for this purpose, so I will filter on `ID` instead and keep the `ORDER BY Name`. That query only concatenates an int, which does not hit the decimal-separator problem, so I leave it as a plain statement and keep the change small.

Edge cases: a resolution exactly on a range boundary must still match, and with exact doubles instead of rounded text it now does. Negative `modelId` values such as -1, used to mean "exclude nothing", pass through `setInt` unchanged. The overlap query must count both models when a range straddles the end of one seed model and the start of the next.

The test should switch the default locale to Spanish and restore it in a finally block. Under that locale it should check that `getModelByFRes(5000)` returns model "1" and that `existModelColidingInRange(4000, 5000, -1)` returns 2. It should also check that `getModelsColidingInRange` with the same range returns exactly "0" and "1", since 4000..5000 touches the end of seed model 0 and the start of seed model 1. Separately, it should pin down that `getModelWithPPRID` given seed model 1's id returns just that model.